On the dictation detail screen, tapping a word and opening its challenge always shows the multiple-choice picker, even when the challenge expects the learner to type the word. Typed challenges therefore cannot be answered. The popup's button only re-selects the challenge instead of opening the word's page. Both kinds of challenge should work: choices for a choice challenge, an answer field for a typed one. Either way, checking the answer should play the right or wrong sound. The popup's button should open the word's page, and starting help from the progress indicator should also start the progress countdown.

Today `DictationSheet` calls `showChallenge` whenever `selectedSentence` is non-null. It passes the user's text, `viewModel::setUserAnswer`, and a check callback that runs `viewModel.checkAnswer()` and plays `CHALLENGE_CORRECT` or `CHALLENGE_INCORRECT`. Nothing looks at the challenge's type, so a `TEXT_FIELD` challenge is rendered as a choice list. In `DictationSentenceList`, the popup's action does `viewModel.updateWord(it.copy(currentSelectedChallenge = it.challenge))`, which only reopens the challenge. The progress indicator's action sets `helpWordState` from `findNextChallenge()` and collapses the sheet, and nothing else.

The fix is to branch on `selectedSentence?.challenge?.type`. `RADIO_BUTTON` keeps `showChallenge` with the choice words. `TEXT_FIELD` gets `showAnswerField`, fed `userEnteredText ?: ""` because a text field needs a non-null string. A null type, whether from no selection or no challenge, renders nothing. I could add a type check inside `showChallenge` instead, but the two inputs take different parameters (only the choice list needs `words`), so a `when` at the call site reads cleaner. Both branches need the same check behaviour, so I pull the callback into one `check` value. It ends in `Unit` so its type is a plain action rather than one returning the launched `Job`. Both branches bind to `viewModel::setUserEnteredAnswer`. I still need to confirm that this setter exists on the view model and stores the text for either input.

For the popup I hand the word action to `DictationActionLambda` with index 0, which opens the word's page and gets the nav controller for that. It has to read the selection at tap time, not the value captured when the item was composed. So I wrap `selectedSentence` in `rememberUpdatedState` around the `LazyColumn`, which changes the function's expression body and its closing braces. The doc comment should describe the new button behaviour. The progress indicator's action also starts `ProgressCountDownTimer(viewModel)` after setting the help word. What that timer drives on the view model still needs a look.

This only pays off if the view model shows each unanswered challenge as its wrong word and marks a checked word with its correct spelling. I expect that work alongside this, in `sentences` and `checkAnswer`, since otherwise the sentence list never shows anything to fix.

A route-level test should store a dictation with one `RADIO_BUTTON` sentence and one `TEXT_FIELD` sentence. It should check that each sentence first shows its wrong word. Tapping the choice word should offer its choices, and tapping the typed word should offer a field. After a correct answer, the answer should be stored and the sentence should show the correct word. Robolectric lays text out with zero-width glyphs, so the test probably has to call the tap handler with an offset instead of hitting a real position.